The app has two login screens, and the "My" page's green button and its login-required prompt still open the older MyLoginActivity. Every login entry point should land on the one login screen, so login behaves the same wherever it starts. The login-required prompts should also still refresh the views after a successful login.

In MyActivity, the btn_my_green click and the branch that shows user_unlogin_tips both build an Intent for MyLoginActivity and call startActivityForResult with request code 4096. onActivityResult then refreshes the login views for that code. The same old class is launched from CarInfoFragment, CarInfoFragmentUnLogin, CarInfoPageFragment and the post-registration redirect. I want them all on com.gx.chezthb.LoginActivity, so here I add that import and swap the class in both intents. I keep the request code as it is so the existing result handling still fires.

This only works if LoginActivity behaves like a sub-screen when it is started for a result. It should set RESULT_OK and finish without pushing CztActivity3 when getCallingActivity is non-null. It also needs to handle the registration extras through onNewIntent, so those changes go in alongside. A test should check that logging in from MyActivity returns to it and refreshes the views for 4096. I also still need to check whether anything else references MyLoginActivity.